The main screen's view binding and click handling refer to every view through `R.id_2`: the view pager, the four tab labels, the red tip, the third-tab container and the scene button. It is unclear what `id_2` is. It is not where the layout's ids normally live, so the main activity cannot be wired reliably to its layout. All of these views should be resolved through the regular `R.id` entries, so that the pager, tabs, badge and scene button bind correctly. Tab switching and the login-gated actions should then keep working, and the module should build cleanly.

Right now `MainActivity_ViewBinding` looks up each view with `R.id_2.*`. That covers `vp_main_content`, `tab_first_txt`, `tab_second_txt`, `tab_third_txt`, `tab_fourth_txt`, `red_tip`, `cl_tab_third` and `iv_scene`. `MainActivity` uses the same `R.id_2` references in its `@BindView` fields, in its `@OnClick` list and in the `case` labels of `onClick`. I can't tell what `id_2` is meant to be. The ids these names refer to are declared in the layout, so they probably belong under `R.id`. Any mismatch here either fails the build or makes `findRequiredView` throw at runtime when it can't find the view.

The fix is to use `R.id` everywhere these ids appear. That means the binding class and, in the same pass, the annotations and switch cases in `MainActivity`. The two sides have to agree. If the binding looks up `R.id.tab_first_txt` but `onClick` still switches on an `R.id_2` constant, the click reaches `onClick` and then matches no case. I could instead keep `id_2` and make it mirror `R.id`. That would keep an unexplained second namespace around and leave the confusion in place, so I'm not doing it.

The binding's behaviour has to stay exactly as it is apart from the id references. The pager and `redTip` get no listener. `tabThirdTxt` is bound only as a field, with no listener. Clicks for the third tab come through the `cl_tab_third` container, and that should stay so. Each clickable view keeps its `DebouncingOnClickListener` forwarding to `target.onClick`, and the saved `tabFirstTxtView`, `clTabThirdView`, `ivSceneView` and the rest are still what unbinding needs.

One edge case is the switch statement. `case` labels need compile-time constants. If `MainActivity` lives in a library module, `R.id` fields may not be final there, and the switch would fail to compile. I still need to check which module this activity is in. If it is an application module, the switch is fine as it stands. I should also search the project for any remaining `R.id_2` references, in other activities, fragments or binding classes. A half-finished rename would leave some screens broken. The new `MineFragmentTest` already uses plain `R.id` from `com.belvabex.mine.R`, which fits this direction.

On behaviour: `cl_tab_third` and `iv_scene` only act when `RolesUtil.loginInterceptor()` returns true. The third tab opens via `onTabSelected(TAB_THIRD, true)`. The scene button starts `/uama_main/SSWebView` with the map-roam URL. The first, second and fourth tabs switch unconditionally. None of that logic changes. It only becomes reachable again once the ids line up.

A test should launch `MainActivity` under Robolectric and check three things. Binding completes without a missing-view exception. `mViewPager`, the four tab labels and `redTip` are non-null. Clicking `tab_first_txt`, `tab_second_txt` and `tab_fourth_txt` selects the matching page. It should also check that clicking the `cl_tab_third` container switches to the third tab only when the user is logged in, and that clicking `tab_third_txt` directly triggers nothing on its own. A second rapid click within the debounce window is worth asserting as ignored.